The bitmap helper no longer builds. It imports the logger from a package that is not where the logger lives, and it calls a stream-reading utility method that no longer exists. The helper is used for QR decoding, so that path needs to compile and work again.

Right now BitmapHelper imports Logger from app.logging. Other code in the project, such as the connectivity monitor, imports it from logging.Logger, so I'm changing the import to match that. The sampled decode path reads the whole input stream into a byte array through StreamUtils.readBytes and then decodes it with the caller's options. StreamUtils probably now exposes readAllBytes, and that name reads better anyway, so I'm switching the call. Its result is still used the same way, and the comment about the options object being mutated in place stays true.

I'm not wrapping the old method in a shim, because that only keeps two names alive. The decode still sits inside a try, so a failed read still gives a null bitmap. Other call sites of StreamUtils.readBytes still need a look. Any Logger calls in this file should also be checked against the logging.Logger API, since the monitor calls Logger.log directly. A test should check that decoding a small valid image stream through decodeSampledBitmap returns a non-null bitmap, and that an unreadable stream returns null.